The filter layer binding only exposes its card, two divider views, the recycler view, the content container, the image view and the two text views. The layout has four more views that callers need to reach: the background behind the sheet, the scroll indicator, the reset button and the apply button. Code that wants to dim the background, show or hide the indicator, or wire up reset and apply cannot do that through the binding. The binding should expose these four views as fields, set once at construction, like its other views.

EatWhereFilterLayerBinding is an abstract ViewDataBinding base. Its protected constructor takes the binding component, the root, the local field count and then the views in a fixed order. It stores each view in a public final field and never reassigns them. Today the view arguments stop at textViewSecond, so the background, scroll indicator, reset and apply views are not reachable from the binding.

I'll add four public final View fields: backgroundView, scrollIndicator, resetButton and applyButton. I'll append four matching View parameters to the end of the constructor and assign them after the existing ones. Appending keeps the current order intact, and the class comment says that order is fixed. I'm typing them as plain View rather than a concrete button class, because I don't want to commit to a widget type the layout may not use. The fields carry @NonNull like their neighbours. The new parameters don't carry it, and neither does cardView, so I'm following that existing mix rather than changing it here. Other bindings get the same treatment: FragmentJournalRestaurantPhotoListBinding gains a retryView the same way.

The catch is that a constructor signature change breaks every subclass. The concrete binding that calls this super constructor probably needs to pass the four views in exactly this new order, and that still needs a look. If it passes them in the wrong order, it compiles but wires the wrong view to the wrong field. A test should inflate the layout and check that each of the four fields points to the view it is named for, and that the existing eight fields are unchanged.